The fast scroller draws only a fixed, semi-transparent black handle. It has no track behind it, and its colours cannot be changed. The emoji keyboard being built needs to tint the scroller to match its panel and to show the track the handle moves along. The emoji panel's animation also needs to find the handle's offset under the name it expects.

Right now FastScroller's onDraw computes the scroll fraction and places the handle at topOffset plus a share of the track. It paints only the handle, hard-coded to 0x66000000. Nothing is drawn along the bar, and no caller can recolour it. The new EmojiKeyboardView has a setFastScrollBarColor that has to hand a colour down to the scroller, and I expect it to want a handle colour too. So I am adding two fields with setters, setBarColor and setHandleColor. Each setter invalidates the view. The handle keeps its old 0x66000000 as its default, so the handle looks the same for callers that set nothing. The bar defaults to a faint 0x14000000. In onDraw I draw the bar first, from topOffset down to the height minus bottom padding, in the same column as the handle. Then I draw the handle over it. Drawing in that order keeps the handle on top.

The emoji panel's animator refers to the offset property as HANDLE_OFFSET. I am exposing it as an alias of TOP_OFFSET rather than a second Property, so that both names drive the same setter and cannot drift apart. A test should check that the default colours are unchanged for the handle. It should also check that the bar spans exactly the padded track, and that both properties point to one object.